The grid click handler in CollageItemClickListener uses opaque parameter and local names (adapterview, i, l, i1). That makes the mapping from grid position to frame resource hard to follow. Readers should see at a glance what each value means, with no change in behaviour.

Today onItemClick takes (adapterview, view, i, l) and looks up FrameApplication.frameResIds[i] into a local called i1. It then puts that value into the intent as "COLLAGE" next to PHOTO_TYPE 30 and targets CollageEditActivity. The logic is fine, but the names hide it. You have to read the comment to learn that i is the grid position and that i1 is a frame resource id. I'll rename the parameters to the usual AdapterView.OnItemClickListener names, parent, view, position and id, and call the local frameResId. This is a rename only. I'm not adding a bounds check or new helpers, because the existing comment already states the rule that grid order must match the array.

Parameter names don't affect the override signature, so nothing else in the project needs to change. The extras keys, the values and the target class stay the same. Any existing test that clicks grid position N and expects the intent's "COLLAGE" extra to equal frameResIds[N], with PHOTO_TYPE 30, should still pass unchanged.